Some character animations play wrongly. An animation whose table entry is zero should count as empty, but the script runs anyway and reads data from the wrong place. Command 12 (B-area image) also gives negative image ids, heights and clip heights when a byte is above 127. Both cases should follow the script data.

When a frame is not yet resolved, ActScript works out anim_start from the header and the act table. It then sets frame.duration to anim_start plus the 16-bit offset read at anim_start + (frame.bitmapY << 1). The comment says a zero offset means the animation is empty, and the code checks frame.duration == 0 for that. But anim_start is at least 2, so the sum can never be zero. The check never fires, and an empty animation goes on to run commands from anim_start. My fix is to read the raw offset into frame.duration first and test it against zero. Only when it is non-zero do I add anim_start, so the value still means the absolute start afterwards. Testing the offset in a local would also work. Keeping it in frame.duration leaves the field holding the same absolute start as before for the rest of the method.

In case 12, script[pos + 2..4] are Java bytes, which are signed. So an image index of 128 or more gives imageId below 2000, and large heights or clip heights turn negative. I wrap each read in ByteReader.unsignedByte and cast to short. That matches how the offsets are already read with unsignedShort. The other command cases may read bytes the same way and need a look. A test should check two things. A zero table entry should return false with delay 0. Bytes such as 200 in command 12 should give imageId 2200, height 200 and clipHeight 200.